On the browse (home) screen, asking for the shopping-cart count for a logged-in user cancels whatever request is still pending, including the home-page index load, so that data can fail to arrive. The search screen has the same problem: a count request can cancel a running search. The count request should cancel only an earlier count request, and leave other loads alone.

Right now, when a login is found, the cart-count method in BrowseFragmentPresenter calls unsubscribe on the shared mSubscriber field and then puts a new ShoppingCartNum ProgressSubscriber into it. Because that field probably also holds the index load's subscriber, a count request made while the index is still loading drops the index response. SearchPresenter.getShoppingCartNum does the same with mSubscriber, and it does so even before the login check, so it can cancel a search even when no count request follows. The cause is that one field holds two unrelated requests.

I'll give each presenter its own mCartNumSubscriber field for the count. It gets unsubscribed and replaced in the same way, so back-to-back count calls still cancel the earlier one. I considered dropping the cancel step altogether, but then overlapping count requests could pile up. mSubscriber is still needed for the other loads, so I won't touch it. In search, the cancel stays before the login check, which now cancels only an earlier count. A test should start an index load or a search, trigger the count, and check that the first result still reaches the view, and that a second count cancels the first.